Tests that need the app's main screen reach it through two separate helpers, one kept with the Mine tests and one with the Logo tests. Every test should start the app the same shared way, so a change to the startup flow only needs fixing once.

Right now this personalisation test gets its main screen from MineApp.main. That helper launches the splash, follows it to the statement screen, taps m_sure_tv to agree, and waits for the activity that comes after the splash. The Logo tests do the same job through a separate LogoApp.startMain. Two copies of the startup path will drift apart. The helper living in an account package suggests startup may soon involve the user's account, though I'm inferring that.

I'll add one startApp helper under com.velvabex.logoai.account and point this test's genderAndAgeAreStoredAndShownAgain at it. MineApp.main then goes away. MineApp.mineTab stays, but it calls the shared helper before tapping m_mine_ll. I'd rather not simply promote one of the existing helpers, because neither belongs to one feature's tests. Every caller has to switch at once, including the Logo, course, permission, history and video tests. Whether LogoApp.startMain can be deleted, or has other callers, still needs a look. The key check is that each test still lands on the same main activity as before.